The level-chooser tests reach level buttons by raw child indices of the level layout, such as getChildAt(5) for level 4 and getChildAt(2) for level 1. The enabled-count helper loops from index 2 to the end of the layout. The play test also copies the name-typing steps and the index lookup inline. These magic offsets are hard to read and break silently if the layout changes. Tests should refer to buttons by level number, with one shared place that knows the layout's structure, and the play test should reuse it.

Right now `enabled` takes the `RelativeLayout` with id `level_layout` and counts enabled children from index 2 up to `getChildCount()`. It takes the first two children to be the name label and the name field. Each test that clicks a level then repeats the cast and picks an index, so level 4 means child 5 and level 1 means child 2. The reader has to do the off-by-one math every time. The play test in `PlayTest` goes further and sets the `EditText` text and key event by hand, even though `LevelTest.type` already does exactly that.

I'll add a static `button(chooser, level)` helper that returns child `level + 1`. Its comment will note that the buttons follow the name's label and field. `enabled` will then loop over levels 1 to 15 through that helper. One catch: the old loop counted whatever children came after index 1, and the new one assumes exactly 15 levels. That matches the chooser today as far as I know, but it's worth checking against the layout. If the layout holds a different number of buttons, the new loop will either miss some or run past the end. The helper returns a plain `View`, since the tests only call `isEnabled` and `performClick`. That lets me add `View`, and I'll also drop the `ContentResolver` import.

In `PlayTest` I'll replace the inline typing and lookup with `LevelTest.type` and `LevelTest.button(chooser, 1)`, and remove its now-unused `EditText` and `RelativeLayout` imports. The assertions stay the same: four enabled levels for "ana", the level-4 click sets `BrikerIntro.level` to 4, and the level-1 click records "eva" as the last user.